SlidingPanel reads its duration attribute from the styled attributes by the bare index 0. That only works while duration is the first attribute of the SlidingPanel styleable, and the reader has no way to tell which attribute is meant. It should be read by name, so the code stays correct if the styleable changes.

Right now the constructor obtains the SlidingPanel styleable and calls getInt(0, this.duration). The comment has to explain that 0 is the SlidingPanel attribute slot. If anyone adds or reorders attributes in the declare-styleable, this quietly reads the wrong value. I'll switch to R.styleable.SlidingPanel_duration. That is the generated index constant, so it follows whatever order the resource compiler assigns. It also makes the old index comment pointless, so I'll trim it to the part about the 300 default still applying when the layout leaves the attribute unset. The fallback stays this.duration, and recycle still happens after the read.

This fits the same cleanup going on in AspectRatioImageView, TintableImageView and the Toast.LENGTH_*/BIND_AUTO_CREATE replacements. One thing needs a look: the array comes from AppResources.Styleable.SlidingPanel, while the index constant comes from R.styleable. Those two must describe the same attribute order, or the named index points at the wrong slot. A test should inflate a SlidingPanel with an explicit duration and check that the value is picked up, then inflate one without it and check that the default is kept.